The web bridge's getToken hands the signed-in user's token to whatever page the WebView is showing, including a page on another host reached by following a link. Only the app's own pages should receive it; other pages should still get their callback, just without the token.

Today the bridge object answers getToken by reading a callback name from the JSON argument. It then evaluates a javascript:window.<callback>(...) call in the WebView, carrying the token, as the existing test expects with "t-55". Nothing ties that reply to the page actually loaded. So once the user follows a link to another host, that page can call getToken and get the same token. The fix I want is to look at the WebView's current URL when the call comes in, and include the token only when its host matches the one the app loaded. I would rather still invoke the callback with no token than skip the reply. A page waiting on the callback should not hang, and the reply proves the request was handled rather than lost.

The edge cases are a URL with no host and a host that only looks like the app's. I would compare the parsed host exactly instead of matching a prefix or substring. I still need to check where the trusted host comes from, probably the same base the WebView first loads. The test continues the existing scenario. It loads a page on another host, calls getToken with a new callback name, and waits until the evaluated script mentions that callback. It then asserts the script does not contain "t-55". This pins down both that a reply happens and that the token is missing from it.